The playlist managers no longer agree with the shared Playlist loader and expander. Each manager reaches into those classes with its own member names for reading, writing, turning stored data into a playlist, the cancel flag, the playlist's name and its picture. Now that the Playlist classes use one naming scheme, this manager refers to members under names that no longer match, so it stops building. It needs to use the common names while keeping its current behaviour: the same load, freshness check, save, cancel and expand.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. On load it records the current time, then calls read on the storage object. If the load was neither cancelled nor failed, it computes the age from storage.timestamp and calls getPlaylist. On save it calls write. Both onDestroy and the CANCEL action set storage.loadState to CANCELLED. When expanding, it builds the expander from loadedPlaylist.name and copies loadedPlaylist.image across. These are the member names the unified Playlist API no longer uses.

The sibling managers show the target vocabulary, since they are being moved onto it at the same time. The loader uses load, save, toPlaylist, a state field and timestamp, with isPending, isRunning, isCancelled and isFailed. Playlists expose title and artwork, and the expander takes artwork and offers expand. One option would be to keep aliases in Playlist for each manager's old names. I'm not doing that because every manager has different ones: read/write here, loadData/saveData and loadPlaylist in one sibling, readPlaylist, addTracks and icon in another. Aliases for all of them would pile up in the shared class. Renaming the call sites is cheaper and keeps one API. The renames here are read→load, getPlaylist→toPlaylist, write→save, loadState→state, name→title and image→artwork. The expander calls already use expand and build, so they stay as they are.

The logic around these calls must not change. The moment is still taken before the load. A maxAgeInMillisecs of 0 or less still accepts any age. Otherwise the age must be at least 0 and no more than the max, so a timestamp later than the moment still counts as stale. onDestroy still cancels the loader only when it is pending or running, and its comment says not while saving. The CANCEL action still marks the loader cancelled, cancels the expander and stops the service.

I still need to check the rest of the file for other uses of the old names, and to confirm that Playlist itself really exposes state as an assignable field and artwork on both the playlist and the expander. A test should pin down a few things. A playlist inside the age limit comes back FRESH, one just past the limit or with a future timestamp is stale, and a max age of 0 always loads. Saving reports SAVED and broadcasts the filename. Cancelling leaves the loader in the CANCELLED state. An expanded playlist keeps its title, author, category, description and artwork.